In the address picker, panning the map before any device location exists crashes the screen, or lists no nearby places. Users without location permission still need to pan to a spot and see the places around it. A search that returns nothing should also clear the old results rather than keep showing them.

Right now onCameraChangeFinish builds the comparison point by force-unwrapping positionEntity. When no location fix has arrived, for example because permission was denied, that throws as soon as the camera settles. The user never gets the list of places around the panned spot. I want the handler to keep going when there is no fix. So when positionEntity is null I use the camera target itself as the second point. The distance is then zero, the "too far from your location" toast cannot fire, and the rest of the handler runs as usual. This means I don't need a separate early-return branch that would skip the POI search.

In the POI callback for "搜索", the adapter is only updated when poiList is not empty. An empty search therefore leaves stale results on screen. I drop the emptiness check and always call setList when the adapter exists. A separate change has the regeocode task report failures through onLocationError instead of returning silently. I should probably check that the listener handles that call properly. A test should open the picker with no location permission, move the camera to a known coordinate, and wait until the "全部" list fills with a nearby place such as 腾讯大厦.